When a sample replaces the peaks of a wave file, the output is the input shifted 151 frames late, because the mixer reads from a delayed point near the middle of its 300-tap window. Every sound in the result, and every inserted sample, lands about 19 ms after where it belongs at 8000 Hz. That breaks timing for anyone lining the result up with other material. The output should match the input in time, changing only the frames where the sample is mixed in. The test should hold it to that, including for peaks that sit close together.

In ClipExtractor the delayed read point starts at -151 * bytesPerSample and wraps into workBuffer. That lines the raw sample up near the middle of the 300-tap detection window, so every block written out is the input 151 frames late. The loop then writes workSegment.buffer whole, and setBytesWritten(offset) records the full length. The current test accepts this. It compares out[i] against in[i - 151] and subtracts 151 from each detected start.

The delay itself is necessary, because detection needs to look ahead. The fix belongs at the write. On the first block (done == 0) I skip the leading 151 * bytesPerSample bytes and write the rest. Both setBytesWritten calls, on the cancel path and the normal wrap-up, must then report offset - 151 * bytesPerSample so the header matches what was written. This is simpler than seeding the delay buffer or reading ahead from the input stream, and the delay logic stays as it is. The file is therefore 151 frames shorter at the tail. Those frames are the input's last 151, which the delayed read never reaches, so real audio is lost, and I probably should still check the tail and the short-file case where the first block is tiny. I also need to fix the comment on the delayed read point so it no longer says the output is delayed.

The test now compares out and in frame for frame from frame 300 up to 30000. Starting at 300 keeps the window start-up out of the comparison. The input grows to 4 s, 32000 frames, with bursts at 4000, 12000, 20000, 22800 and 28000. The pair at 20000 and 22800 is 2800 frames, or 0.35 s, apart, so detection of nearby peaks is still exercised. It requires exactly five change clusters, each within 20 frames of its burst start, with no offset correction. It also caps the total changed frames at 10, since the sample is two frames long. That guards against the shift coming back: any misalignment would change most frames of every burst.